The player screen has a set of state and lifecycle bugs. The background cache check can fail or mix up items if the playlist is swapped while it runs. The saved playlist mode is never read. The repeat button ignores the playlist's current repeat mode. Position polling can run twice. Rotating the screen replays the "AutoPlayTrack" request. Opening a track with no playlist crashes. Teardown leaves the service binding, the blinking title and polling running. A live stream with no Shoutcast info should be remembered as bad. Playback state should stay correct across these cases.

The cache-status task's doInBackground reads activity.playlist again and again: it null-checks it, calls isSameList, size() and getItem(i) on it, all on a background thread. If the activity replaces or clears playlist during the loop, count can belong to one list while getItem reads from another, or the field can become null after the check. I will read the field once into a local currentPlaylist at the top and use only that local for the rest of the method, including the final else-if. That makes the whole pass work on one list. Adding locking would also work, but it is heavier, and the UI thread does not need to wait on a cache scan.

Several spots start from a fixed default that makes the code after them pointless. getPlaylistMode sets playlistMode to ShuffleMode.SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never runs. I will read a saved "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf, leaving it null when nothing is saved so the existing fallback can run. One thing to check: valueOf throws on a name it does not know, so whatever writes that preference must store enum names. The repeat-indicator handler has the same problem. It always switches on RepeatMode.OFF, so every tap moves to the same next mode. It should start from playlist.repeatMode, and use OFF only when there is no playlist.

In the code that sets the time text, polling starts with postDelayed(progressRunnable, 1000) each time it runs while audio is playing. If it runs again while a callback is still queued, two chains tick in parallel. Calling removeCallbacks on timeCurrentView just before posting keeps only one chain. Teardown also needs to remove that callback. It should stop titleBlinker and make timeCurrentView visible again, because the blinker may have left it hidden, and it should do this before trackTitleView and seekBar are set to null. I will guard both steps against null views.

The unbind in teardown only runs when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected still holds a registered connection, so that connection leaks. I will also unbind when serviceBindRequested is set. I still need to check that this flag is set only when bindService succeeds; otherwise unbindService may throw for a connection that was never registered.

Other fixes are small. autoPlayTrack is read from the intent on every onCreate, so a configuration change replays the request. Reading it only when savedInstanceState is null fixes that; fromNotification is still read each time. The code that opens a track dereferences playlist.folder without a check, so a missing playlist should give a null folder, and the existing folder-prefix logic presumably handles that case. In the track-info dialog path, instead of calling isNewHtml(item.url), I will record item.url in lastBadHtml when the item is a live stream and the ShoutcastInfo is null or is the same object as ShoutcastInfo.empty(). This should mark exactly the streams that returned no metadata.

Tests should cover these cases. Replacing the playlist while the cache task runs must not crash or mix items. A saved mode must be respected, and an unset preference must fall back to the playlist's mode. Repeat taps must cycle starting from the playlist's repeat mode. Calling the time-update path twice must leave only one pending callback. Recreating the activity with saved state must not auto-play. Destroying the activity before the service connects must release the binding. Finally, a live stream with empty info must set lastBadHtml, while a non-stream item must not.